The goods detail screen is hard to read and maintain. The scroll handler that fades the title and the two back/share icon pairs uses single-letter names, so you can't tell which value drives which view without working through the arithmetic. The price and description fields have misleading local names (the description is held in something called "quantity"). The spec dialog is opened with bare numbers 0, 1 and 2, whose meaning lives only in a comment. I want this screen, and similar ones, to read clearly, with no change to what the user sees or how the dialog behaves.

The scroll listener takes s and works out r1 as s times 1.25 over the screen width, and r2 as s times 2.5 over the width. From those it gets r3 as one minus r2 and r4 as r2 minus one. Below 40% of the width, the title gets r1, the first back/share pair gets r3, and the second pair is held at zero. Between 40% and 80%, the title still gets r1, the first pair is zero, and the second pair gets r4. Past that, everything is pinned. The comment above it explains this, but only by naming r1, r3 and r4, so a reader has to hold a mapping in their head. I want the names to carry the meaning: scrollY for the offset, titleAlpha for r1, iconFadeProgress for r2, firstIconsAlpha for r3 and secondIconsAlpha for r4. I'll rewrite the worked example in the comment with these names, keeping the same numbers (216, 432, 864 at width 1080).

I'm keeping the calculation exactly as it is. I could fold the expressions inline the way the group purchase screen does (1 - alpha2, alpha2 - 1), but named intermediates are what make the branches readable here. Changing the formulas or clamping them would be a behaviour change, and that isn't the goal. The group purchase listener, currently named okX, alpha and alpha2, gets the same vocabulary so the two screens read alike.

In the data binding, mPrice looks like a field but is a local holding the sale price, so it becomes salePrice. The check that hides the struck-through market price when it equals the sale price or is zero keeps the same condition under the new name. The local called quantity actually holds data.getDescription(), so I rename it to description. The view it fills is still tvQuantity. Renaming the view means touching the layout binding, so I'll leave that for now.

The spec dialog gets opened with 1 from add-to-cart, 2 from the buy button and 0 from the spec row, and the dialog decides which callback fires from that mode. I'd rather name these modes on GoodsSpecDialog itself than on this activity, because the dialog is the one interpreting them. If a constant exists for each value, every caller reads the same. The values have to stay 0, 1 and 2, and I still need to check how the dialog branches on them internally so it can use the same names. In the buy case, both arms of the size/tags/selectSku check open the dialog in the same mode today. I'm only swapping the literal there and not restructuring that branch in this pass.

Other screens need the same kind of cleanup, and it's renames or named constants each time. The address edit screen has a string named like a view, plus a denied-listener lambda whose two parameters are called failPermissions and failPermissions2. The order status screen has content2, mallGoodsVo and raw order-type arrays that should use shared order constants. The group purchase status screen has SDF2, which should say it formats with seconds. In each case I need to confirm every use is updated so nothing compiles against a stale name.

A test should pin the fade behaviour at width 1080. At scrollY 216, the title alpha should be 0.25 and the first icons 0.5. At 432, the first icons should be 0 and the second pair should start from 0. At 864 and beyond, the title and second pair should be 1. Separately, the spec row, add-to-cart and buy actions should still pass modes 0, 1 and 2. The market price should still be hidden when it equals the sale price or is zero.